The list delegates extending AbsListItemAdapterDelegate override methods with opaque names like h, j and c. Nobody can tell from reading them which adapter callbacks they implement. They should be named isForViewType, onBindViewHolder and onCreateViewHolder so the delegates are readable and match the library's API.

FullSpanItemDelegate overrides three methods with the unclear names h, j and c. From their bodies, h answers whether this delegate handles the item by casting it to StableIdItem and calling isForItem. j binds by casting to LoadingItem and ItemViewHolder and calling bindItem. c inflates and returns an ItemViewHolder for a parent ViewGroup. These are the delegate's view-type check, bind and create callbacks, and the names should say so: isForViewType, onBindViewHolder and onCreateViewHolder.

The signatures, visibility and bodies stay exactly the same; only the names change. The doc comments about the casts stay correct. The same rename has to happen at once in every other delegate extending AbsListItemAdapterDelegate, including ItemAdapter, IconItemDelegate, ButtonItemDelegate and TextItemDelegate. The library base class already declares the matching names, so the @Override annotations will compile. Any callers of the old names, probably the delegate manager, still need a look. A test should check that the adapter still picks this delegate for a LoadingItem and binds it without a ClassCastException.